Two parts of the app's startup and teardown have no test coverage. Nothing pins which content type the local asset server sends for each file extension, so a wrong mapping (for example for .mjs modules or woff2 fonts) could slip in unnoticed and break page loading. Nothing checks that closing the main activity shuts down text-to-speech and leaves speech recognition unavailable. Both behaviours need regression tests so they stay correct.

StartTest already checks the asset server through real requests: index served, a .txt file reported as text/plain, 404s for a missing file and for a path escaping with "..". That covers very few extensions. The mapping sits in a private static mimeOf on AssetHost. Requesting a file for every extension would need real assets of each type, so I'd rather call mimeOf directly through Robolectric's ReflectionHelpers. I'll cover a table of cases: htm as text/html, js and mjs as application/javascript, css, png, woff2 as font/woff2, and a name with no extension falling back to text/plain. I'll pass the file name as the assertion message so a failure names the row. Calling a private method ties the test to that name, but the name is stable and the coverage is worth it.

For teardown I'll build a fresh MainActivity with an ActivityController and call setup(). I'll grab its Bridge through the existing bridgeOf helper before destroying it. After destroy(), the last TextToSpeech instance's shadow should report isShutdown(), and sttAvailable() on that bridge should return false. That way a destroyed activity can't leak the engine or claim recognition still works. I need assertFalse and the Robolectric imports. The other test files are changing at the same time for speech and tts behaviour, but this file only needs these two tests.